DAO access goes through two parallel sets of accessors on DaoOpenHelper: the plain names and the "2"-suffixed ones. Callers are split between them, which is confusing and invites drift. Every caller should use the single, plain-named accessor for each DAO, with no change in behaviour.

In CommentPostCallback, when a comment posts successfully, the code loads the Activity through getActivityDao2(). If the activity exists locally and has no statistics row, it builds a new ActivityStatistics with a comments count of 1 and saves it through getActivityStatisticsDao2(). The same "2"-suffixed accessors appear in LikeResultCallback, StoryStatusWorker, NotificationsActivity, ActivitiesFragment and FeedActionCallback. I want one accessor per DAO, so I am moving every caller to the plain name. I am not adding a third alias or leaving the "2" variants as forwarding shims, because that keeps the duplication I am trying to remove.

This only works if the plain accessor returns the same DAO, backed by the same session and database, as the "2" one. I still need to confirm that in DaoOpenHelper before removing the suffixed methods. If the two differed, for example in session caching, the load-then-insert path here could behave differently. I also need to search the rest of the project for remaining "Dao2" callers. A test should check that posting a comment on a locally stored activity with no statistics row creates one with a comments count of 1, that a missing activity leaves nothing saved, and that both go through the plain accessors.